The IFC importer's processor class has picked up small bits of clutter that make it harder to read and that trip linters. There are opt-in annotations for experimental stdlib APIs on members that use no such API. A local variable shares its exact name with the mesh class it holds. A loop copies its lambda parameter into a throwaway local. A vertex's coordinates are packed into a tuple only to be unpacked again at once. I want this cleaned up with import behaviour unchanged: the same scene tree, the same unit scaling and the same bounds.

In `IFCPlusPlusProcessor`, `gapCount` and `visit` both carry `@OptIn(ExperimentalStdlibApi::class)`. Nothing in `visit` appears to touch an experimental stdlib call. It recurses over `m_children`, scales `vertexArray` by `importInformation.unit`, builds buffers and creates an `IOMesh`. So the opt-ins only signal a dependency that isn't there, and on a property they mean nothing at all. I'll remove both. If the compiler then flags an experimental use, I was wrong, and the annotation goes back only where it is needed.

Inside `visit`, the child loop assigns `it` to `child` before recursing, so I'll pass `it` directly. The min/max tracking builds a `Triple` from the three scaled coordinates and destructures it into `xt, yt, zt`, which allocates a tuple per vertex for no reason. Passing the three array reads straight to `filterMinMax` gives identical values, because the scaling writes happen first in both forms. The local `val IOMesh = IOMesh(...)` shadows the class name. That is legal but confusing, since the next line's `mutableListOf(IOMesh)` reads like a reference to the type. I'll rename it `ioMesh` and update its one use. Renaming is cleaner than adding a type alias or qualifying the constructor.

The same shadowed name appears in `JassimpProcessor`, so I'll fix it there too for consistency. The file-dispatch function also checks `endsWith("fbx", true)` twice in one condition, and I'll drop the duplicate, which changes no result. A test should import a small IFC model and check two things. First, the group and data node tree and per-mesh vertex scaling must match the current output. Second, the overall min/max bounds must be unchanged. An `.fbx` path must still route to the same processor as before.